The wallet preferences store in DataServiceFactory builds its coroutine scope through the project's own AppMappers.createScope and DefaultDispatcher.INSTANCE. These wrappers are unclear to readers and stand apart from standard kotlinx.coroutines usage, so nobody can quickly tell what dispatcher or scope the store runs on. The wallet store should run on the standard Default dispatcher with a SupervisorJob, as it does now, but written with plain coroutine library calls. That keeps it consistent with the other data stores being aligned the same way.

Case 13 of DataServiceFactory builds a PreferencesDataStoreHolder from PreferenceDataStoreFactory.create. It passes a ReplaceFileCorruptionHandler, a produceFile built from the Context, and a scope from AppMappers.createScope(DefaultDispatcher.INSTANCE + SupervisorJob()). The corruption handler and SupervisorJob are already documented and must stay exactly as they are. Only the scope construction goes through the unclear helpers. I'll replace it with CoroutineScope(Dispatchers.Default + SupervisorJob()). I'm assuming DefaultDispatcher.INSTANCE is the Default dispatcher and createScope wraps a context in a scope; I should still check that before relying on it. Then I can drop the AppMappers and DefaultDispatcher imports here and import CoroutineScope and Dispatchers.

I'm doing the same in AppServiceFactory for the product validations store. The Java callers, InaiCrashlyticsHandler, InaiCheckoutFragment2 and FirebaseRemoteConfigFetcher, switch to CoroutineScopeKt.CoroutineScope. I'm not deleting AppMappers itself, because InaiCrashlyticsHandler and InaiCheckoutFragment2 still call createDefaultContext and supervisorJob on it. I also need to check that the SupervisorJob import stays in this file.

A test should confirm that resolving index 13 still yields a working wallet store. It should also check that a corrupted file is replaced with fresh data rather than making reads fail.